Several spots in the code carry redundant or awkward constructs: a split declaration and assignment, a cast on a literal, `new Void[0]` passed to varargs, doubled parentheses, a repeated call, a duplicated null check, and URL pieces built from separate numeric literals. They read poorly and invite confusion. The wanted outcome is the same behaviour in simpler, clearer code.

In DbHandler, createOrders declares isSuccessful and assigns true on the next line, so I fold the two into one initialized declaration. The app event query calls limit with (long)25, which I write as the long literal 25L. Both keep identical semantics, since the limit is still 25 as a long and the flag still starts as true. The same cleanup runs through the other classes. executeOnExecutor takes varargs, so new Void[0] adds nothing. text + ((" ")) becomes text + " ". The updateOrder check responseObject != null && responseObject != null repeats itself. hidePrinterNotConnected sets GONE twice. The order detail URLs join "/" and 0 or 1 piece by piece, and "/0/0/0" and "/1/1/1" give the same strings.

I keep each edit behaviour-neutral rather than fixing anything deeper. The null-safety note in createOrders stays as it is. A test should confirm that the app event query still caps at 25 rows and that the order detail URLs are unchanged for a given id.